The settings item holders take their callbacks as the project's own OneArgFunction and ZeroArgFunction wrappers. Callers, including the settings list that already uses plain Kotlin lambdas, have to adapt to these types. The holders should accept ordinary Kotlin function types so lambdas can be passed straight in.

StatefulItemContent takes BuildType, a State<Environment2>, and four callbacks. The environment-change callback is a OneArgFunction<Environment2, Unit>, and the three actions are ZeroArgFunction<Unit>. These are wrapper types from app.functions. SettingsListContent already declares its callbacks as plain lambdas such as () -> Unit, so building these holders means converting between the two styles. I'll retype the callbacks as (Environment2) -> Unit and () -> Unit and drop the two imports. The same swap runs through the other holders in app.settings.compose, so the whole package uses one style. I'm not creating adapters because that would keep the mismatch alive.

The constructor keeps its parameter order and names, so positional call sites still line up. Any code inside the @Composable bodies that calls these callbacks through a wrapper method needs a look. It should call them directly or use plain invoke, and the call sites that construct the holder have to pass lambdas. A test should check that each lambda fires when its matching control is triggered.